On the manager's home screen, the per-class attendance rates under today's child attendance only show a name and a percentage, and tapping a class does nothing. A manager who sees a low rate cannot find out which children are missing. Tapping a class's rate should open that class's children with today's attendance state. Tapping a child's state should then show that child's attendance for the month: days present, sick leave and personal leave.

Today the manager fragment sets up rv_attendance_rate with a LinearLayoutManager and the classRates adapter, and it gives that adapter no click listener. The menu and the banner both have click handlers, so the attendance block is the only part of the dashboard that does nothing when tapped. The per-class rate item, ClassRateBean, holds only a name and a rate, so a tap has no class to pass on. I am adding a class_id field and getter to the bean, which assumes the dashboard response already carries class_id on each class rate. I am also adding a StudentAttendListActivity with a static starter that takes the context and class id. That screen loads the class's list for today and shows a child's month totals in a dialog. In the fragment I only need to import that activity and set an OnItemClickListener on classRates that launches it with classRates.getItem(position).getClass_id(). This follows the same pattern as the existing menu listener. I am also extending the class-level doc comment to say that a class's rate opens its children.

Launching from the fragment uses getActivity(). This runs only on a user tap, so the fragment is attached at that point. A missing class_id would reach the server as null, which is a backend concern. The test should sign in as a manager, seed one child's attendance for today, and confirm the first class reads "出勤率 50%". Clicking it should open the list with "出勤" and "未签到" states. Clicking the first child's state should show a dialog reading "本月出勤1天，病假0天，事假0天".